In the bull card game seat view, a player can still tap the bet-multiple buttons (×1 through ×4) after the betting window has closed. A late tap still passes the bet or its change on to the game. Taps on these buttons should only count while the seat's countdown timer is showing. Once the timer is gone, they should be ignored so players can't place or change bets out of turn.

Today the four handlers onMultipleOneClick, onMultipleTwoClick, onMultipleThreeClick and onMultipleFourClick in BullSeatItemView return early only when the callback is null or the seat is not the local player's. After that they either call callback.onBetSelected with the matching BET_MULTIPLE constant when isForceChange is set, or go down the other branch. Nothing ties them to the betting phase, so a click that arrives after the countdown has ended, or before it starts, still goes through.

The seat already shows its countdown with the timer view, and that visibility is the clearest sign in this class that betting is open. So I add one more early-return condition to each handler: timer.getVisibility() != VISIBLE. The other choice would be to hide or disable the buttons themselves. But the handlers are where every click ends up, and a guard there also catches a tap that was queued just as the timer was hidden. The condition has to go into all four handlers, including onMultipleFourClick, which is not final and may be overridden. I should probably check whether any subclass overrides it and skips the guard. A test should check that with the timer GONE or INVISIBLE no multiple click reaches the callback, whether or not isForceChange is set, and that with the timer VISIBLE, isSelf true and a callback present, the behaviour is the same as before.